The generic WebView extractor, used for pages that no dedicated resolver handles, has two problems. If the page never makes a request that looks like a stream, nothing is ever reported: the hidden WebView keeps loading and the user stays on "Detecting video source..." with no end. And every failed request, including ad scripts and other subresources, triggers the error callback, so the user can get several error reports, or one after playback has already started. I want each attempt to end exactly once: with the found stream, with an error when the page itself fails to load, or with an error after 25 seconds. The WebView should be torn down in every case.

Right now `videoFound` is a plain boolean. It is checked and set only in `shouldInterceptRequest`, the path that matches a stream URL. `onReceivedError` ignores that flag entirely and posts `onError()` for every failed request, whatever it was for. The existing comment even says so. Nothing bounds how long the attempt can run, so a page that never produces a matching request leaves a live off-screen WebView and a caller waiting forever. The other handler callbacks, such as the scheduled play-click trigger, can also still run after the WebView has been destroyed on success.

I'll make `videoFound` the single claim on the outcome and turn it into an `AtomicBoolean`. `shouldInterceptRequest` runs on a WebView background thread, while the error and timeout paths run on the main thread, so a plain read-then-write could let two paths both decide they were first. Whichever path wins `compareAndSet(false, true)` gets to report, and the others do nothing. In the stream branch I'll put the URL pattern test before the compareAndSet. That way an ordinary request never claims the flag. `PlayerPageExtractor` gets the same treatment for consistency: its `resolved` becomes atomic, and its timeout now claims the flag instead of just reading it.

In `onReceivedError` I'll only act when `request?.isForMainFrame` is true and the claim succeeds. Failed ads and scripts are then ignored. A repeated main-frame error after the first one, or any error after a stream was found, falls through. When the claim succeeds, the posted block removes all pending handler callbacks, stops and destroys the WebView inside a try, and then calls `onError()`. After `loadUrl` I'll post a 25000 ms timeout that claims the flag the same way and does the same teardown.

Every path that ends the attempt also calls `handler.removeCallbacksAndMessages(null)`. On success that cancels the timeout and any pending trigger, so neither reaches the destroyed WebView. I considered keeping the timeout runnable around and removing only it. But the handler belongs to this extractor alone, so clearing everything is simpler and also covers the trigger. The class doc and the field comment need to describe the new error and timeout outcomes. The Robolectric launcher has to advance the main looper's clock so these timeouts actually fire, and its wait grows to 30 s.

Tests should pin down several cases. A non-main-frame error produces no toast. Two main-frame errors produce exactly one "Could not resolve video source" toast and a destroyed WebView. A stalled page is still on "Detecting video source..." at 24 s and shows the error at 25 s, with its WebView destroyed. After a stream is found the WebView is destroyed, and a later error leaves the toast unchanged.